Confirmation dialogs across the app are identified by bare integer request codes that each fragment hard-codes twice: once when it shows the dialog and once when it handles the button-clicked event. In the single-photo screen that means 34 for delete and 35 for flag/unflag. The code comments already warn that these pairs must stay in step. Every such code should have a single named definition, so the two ends cannot drift apart and collisions between screens are easy to spot.

In SinglePhotoFragment, the delete-confirmation path calls ConfirmationDialog.newInstance with the literal 34, and the flag/unflag path passes 35. The ConfirmationButtonClickedEvent handler then switches on getRequestCode(), with case 35 calling flagUnflagPhoto and case 34 calling deletePhoto. It only does this for the positive button and when getUserVisibleHint() is true. The comments exist only to remind whoever edits one number to edit the other. The same pattern appears elsewhere: 32 and 33 in the feed fragment, 27–30 in cluster members, 31 for comments, and 20 for verify email. All of these events go out through the same event mechanism, so a reused number could trigger the wrong action on another screen.

I could add private static finals inside each fragment. But the whole point is that the codes share one number space, so I would rather define them as public constants on ConfirmationDialog and use those in every caller and every switch. The values must stay compile-time constants, or the switch cases will not compile. InputDialog gets the same treatment for its codes. I keep the numbers unchanged (34 for delete, 35 for flag, and so on) so that any remaining literal use elsewhere still matches. I should grep for other bare integers passed to newInstance or compared against getRequestCode().

There is no behaviour change here, so a test only needs to check the mapping. A positive-button event carrying the delete code should reach deletePhoto, and one carrying the flag code should reach flagUnflagPhoto. Ideally it also checks that the defined constants are distinct from one another.